The window-override wrapper no longer lines up with the timeline and period-holder types it uses. The timeline window type and the period holder's fields now go by other names, so this wrapper needs to match them. Its behaviour for live and non-live windows must stay exactly as it is.

Today the wrapper keeps a TimelineWindow field and passes it to getWindow. It then reads basePeriodView.windowIndex and copies periodView's id, uid, windowIndex, durationUs and positionInWindowUs into the holder, together with Constants.NONE and true. For a non-live window it sets basePeriodView.placeholder instead. Timelines such as SingleWindowTimeline now take and return l44 from getWindow, so the window field has to become an l44. The holder's fields appear to be exposed as a through f now, and the "none" marker comes from AdPlaybackInfo.NONE. I'll change the names in place and not add an adapter or keep the old accessors, because the surrounding code has already moved.

The risk is the field order. I'm assuming a, b, c, d and e map in order to id, uid, windowIndex, durationUs and positionInWindowUs, and that f is the placeholder flag. I still need to check that against the holder class, and check that AdPlaybackInfo.NONE has the same value as the old constant. A test should wrap a live timeline and a non-live timeline. For the live one it should check the copied values, NONE and the true flag. For the non-live one it should check that only the placeholder flag changes.